The secretariats list shows each row's title and description, but these no longer match what the record holds. Rows should show the case number as the underlined blue title and the party name under it, so users can recognise which case each request belongs to.

In SecretariatsRecyclerAdapter's bind code, the title is set from currentItem.title and the description from currentItem.description. The secretariat model now uses case-oriented names: the detail activity reads caseNo, partyName, payCourtSheetDate and currName. So the list should take its title from caseNo and its description from partyName. The underline flag, the blue colour, the 1-based number from position+1 and the activation state all stay as they are. Only the two text sources change.

I could combine fields in the description, as the details adapter does with amount and currName. But the list row only needs to identify the case, so caseNo and partyName are enough. A null partyName passed straight to setText probably shows empty, not "null", because nothing is concatenated. Other code that still uses title or description needs a look. A test should bind a row and check that the title shows caseNo and the description shows partyName.